Divider and background colours across the app are looked up through ResourceUtils.getColor3, an unclear name that sits beside the standard way of fetching colour resources. We want every colour lookup to go through the plain ResourceUtils.getColor instead, so call sites read consistently and use a single colour accessor.

In this activity the news list's DividerItemDecoration gets its thickness from R.dimen.line, cast to int, and its colour from ResourceUtils.getColor3(R.color.line). The same getColor3 call appears all over the project. There are dividers in the blacklist, comment, video and search screens, the orange highlight in search results, and the popup background colour in BasePopupWindow. The name says nothing about how it differs from getColor, so I want one lookup everywhere and getColor3 out of use.

At each call site I replace getColor3 with ResourceUtils.getColor and pass the same resource id. Before I do that I need to check that getColor returns a resolved colour int for the id, the same as getColor3 does now, so the divider paint and the ColorDrawable come out the same. Other files also need this change. When I'm done, a search should find no getColor3 callers left. A check worth having is that the line colour resolves to the same int through getColor.